The special-passenger notice screen has no test for the case where the server returns an empty notice list. When that list is empty, the screen should show its no-data view and stay open rather than crash or close. This case needs a regression test.

The existing SpecialTest case opens the notice grid entry, checks that NoticePassengersActivity lists notices, and drills into NoticeDetailActivity to confirm the booking text. The empty case is never exercised. If the activity reads the first element of `specialPassengerNotices` without checking the length, it would probably crash, and nothing would catch that. I'll extend the same test instead of writing a new one, because the stub city data and the grid(3) navigation are already set up there. I'll save the original JSONArray, replace it in StubServer.city() with an empty one, and restore it in a finally block so other tests see the normal data even if an assertion fails.

The test should pin down three things. The R.id.not_data view becomes VISIBLE, and I'll wait for it with Driver.waitUntil and a 5000 ms limit because the list loads asynchronously. The activity is not finishing. R.id.first_layout is GONE, so no stale row appears. The test needs an import for JSONArray. The production handling of the empty list still needs a check.